In MyFundRecordListActivity, the fund-record request chain in `loadData` calls Observable methods through unclear single-letter names such as `b`, `c` and `a`, with scheduler references like `rx.f.a.c()`. It should use readable, standard RxJava operator and scheduler names, with the same threading and result handling, so the code is maintainable.

Right now `loadData` takes the Observable from `getFundRecordList(params)` and chains `b(rx.f.a.c())`, `c(rx.f.a.c())` and `a(rx.android.b.a.a())`. It then calls `c(new HttpResultFunc<FundRecordBean>())` and finally `b(new HttpSubscriber...)`, all wrapped in `addSubscription`. Sibling call sites follow the same pattern, and there the order maps to subscribeOn, unsubscribeOn, observeOn, map and subscribe. The io scheduler replaces the scheduler argument, and `AndroidSchedulers.mainThread()` replaces `rx.android.b.a.a()`. The two `c` calls are the tricky case. They mean different operators, told apart only by argument type: a scheduler means unsubscribeOn, and a function means map.

I'll use fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, like the other call sites using the `rx.f.a.c()` form, so imports stay as they are. The behaviour has to stay identical. The network work and unsubscription run on io, `onResponse` runs on the main thread, `HttpResultFunc` still maps the result, and the subscription is still tracked. A test should check that threading and that the subscription is registered. Other files with the same pattern need the same treatment.